The web page's notification calls in the JS bridge go through different helpers than the rest of the app. Checking whether system notifications and push switches are on, and opening notification settings on Android 13 and later, should use the same sources the app's other notification code uses. The page's "isSysNotificationOpen" answer and the settings page it opens should then match what the app reports elsewhere.

Today NotificationBridge's checkSysNotificationOpen asks UserSwitchFetcher.fetchSwitchStatus for the push switch list. It passes the result to onSwitchListResult and any error code to onSysNotificationError. Separately, when notifications are not allowed, the settings opener calls PermissionUtil.openNotificationSettings on Android T and later. Below T it calls DeviceIdProvider.openDefaultNotificationSettings, which hands off to NotificationUtil.openNotificationSettings. So on older devices the bridge already ends up in NotificationUtil, while newer ones take a separate route. I point the T-and-later branch at NotificationUtil.openNotificationSettings too, so both versions open settings through one helper. I keep the isNotificationAllowed guard so repeated calls still open nothing when notifications are already allowed.

For the switch status, I replace UserSwitchFetcher with PushSwitchManager2.fetchSwitchStatus. It keeps the same success and error callback shape, so onSwitchListResult and onSysNotificationError stay as they are, and the import changes to match. A test should register all handlers on a VerticalScrollWebView and run "isSysNotificationOpen". With notifications allowed and no push switch on, it should check that the callback receives a result of "0".